When adding a monitored health insurance item, the insurance ID number entered is never checked. Only the provider name is validated, so a malformed or empty ID can be saved without any error. The form should reject an invalid ID and show its error on the account number field.

In the click handler's switch, case 11 computes healthInsuranceIdValidationError from accountNumberEditText using DarkwebItemsValidator.isHealthInsuranceIdNumberValid, but never uses it. Only the provider result is passed to Common.setError on providerNameTextInputLayout, and that alone decides `valid`. So the ID check runs and its result is dropped, which is the whole bug. Common.setError probably puts the error on the given layout and returns whether the value passed. Other cases with two fields likely combine their checks the same way, but that still needs a look.

I'll pass the ID error to Common.setError on accountNumberTextInputLayout and join it to the provider check with &&. One edge case: && short-circuits, so when the ID is invalid the provider's Common.setError call doesn't run and its layout isn't updated in that click. Either way `valid` is false. Tests should show that an invalid ID with a valid provider gives false and an error on the account number layout, and that valid values in both fields give true.